Several names in the news adapter and nearby code say something different from what the code does, which makes the ad and link code hard to read. The constant for the floating ad unit is named after 4217 but holds the 4410 unit id. The image-loading helper is named for rounded corners, but its job is to load the ad's campaign image and hide the view when there is none. An author-avatar variable is named after Picasso but loads with Glide. The Telegram link constant is misspelled. Rename these so each name matches its behaviour, without changing which ad or link is used.

In TopNewsAdapter the ad unit constant is called AD_UNIT_FLOAT_4217 while its value is "float-4410". Both the image load and the click handler that calls showUII use it, in onBindViewHolder and in the Runnable posted to the handler. Anyone reading the code will assume the 4217 unit is shown. The value is what the ad agent uses, so the value is right and the name is wrong. I rename the constant to match the value. Changing the value to match the old name would switch to a different ad unit, which nobody has asked for.

The extension ImageView.loadWithRoundedCorners has a similar problem. Its comment and opening check are about campaign availability: it sets the view to GONE when no campaign is available, and an empty image path hides it as well. Rounding is probably not its main job, so I rename it to loadAdImage and keep the parameters and body as they are. WebViewMain has its own member extension with the same old name, used with AD_UNIT_FLOAT_4411. Each class defines and calls its own copy, so renaming only one would still compile. I rename both so the two copies keep the same name. Merging them into one shared helper would be neater, but that changes structure and is larger than this cleanup. In WebViewMain the local val named glide refers to the ad ImageView, not to Glide, so I rename it to adImage. In the adapter, imageview_picasso_author is loaded through Glide.with(...).circleCropTransform(), so I rename it to imageview_glide_author. The neighbouring team images really do use Picasso and keep their names.

The same kind of fix applies to the link constants. URL_TELGEGRAM in GlobalData is a typo and becomes URL_TELEGRAM. Every reference has to follow: the menu handler in MainActivity and MainActivityTest, which pairs R.id.menu_telegram with that constant. The share comment in MainActivity mentions getAPP_LINK, but the code reads the APP_LINK property directly, so I fix the comment too. I still need to search the project for any other users of the old names, because a missed reference in another class will stop the build.

Scoping needs a check. Inside the adapter's anonymous Runnable, calls to the extension resolve to the adapter's member extension through the outer instance. In WebViewMain the Runnable passes this@WebViewMain as the context. Both still work after a plain rename. The string values "float-4410" and the Telegram URL stay exactly the same, so the app's behaviour should not change.

For tests, MainActivityTest should keep checking that the Telegram menu item starts an ACTION_VIEW intent for the Telegram URL, now through the corrected constant. That catches any reference left behind by the rename. If the adapter can be tested, a useful check would be that clicking placeImage asks the agent to show "float-4410". That would pin the unit id regardless of what the constant is called.